Several classes reach streams and comparators through the `j$.util` helper classes: `Collection$_EL.stream(...)`, `Comparator$_CC.comparingInt(...)` and `Comparator$_EL.thenComparing(...)`. `StickerEffectRunner` is one of them. This indirection is unusual and makes plain stream pipelines harder to read and maintain. The code should use the standard `java.util` and `java.util.stream` APIs directly, with the same behaviour. In `StickerEffectRunner` that means the same track ordering, the same effect lookup and the same map of existing effects. Other classes that use these helpers need the same cleanup.

`StickerEffectRunner` builds its static `ORDER` comparator by passing a `comparingInt` comparator into a static `thenComparing` helper. The comparator sorts by an int key first and then by a second key. The constructor, `findEffect` and `run` all open streams through `Collection$_EL.stream(collection)` rather than calling `collection.stream()`. The `j$` helpers are only a wrapper around those standard calls, so the code works. The cost is that every pipeline reads inside-out, and the file depends on `j$.util` imports that nothing else needs.

I switch to the instance form: `source.items().stream()`, `holder.effects().stream()` and `this.session.items().stream()`. For `ORDER` I use `Comparator.comparingInt(new MappingFunction7(16)).thenComparing(new ProjectionFunction1(16))`. The key order has to stay exactly as it is, int key first and tie-break second, because `run` finds neighbours by index in the sorted list. The filters, mappers and collectors stay untouched:
- `MediaEventPredicate` 6 and 7,
- `ProjectionFunction1` 11 through 15,
- `FrozenCollectors.toMap`,
- `ListCollectors.TO_LIST`.

The comparator is raw, so I need to confirm that chaining `thenComparing` on the result of `comparingInt` still compiles without new casts. I also need to check that `java.util.Comparator` resolves in this file, since the field is already typed `Comparator`. After that I can drop the three `j$.util` imports.

The same rewrite goes into the other classes that use these helpers. That includes the `Map` and `Iterable` `forEach` helpers, which become `hashMap.forEach` and `iterable.forEach`. Those files may need a `java.util.Comparator` import where they had none.

A test should pin down that `ORDER` sorts by the int key first and breaks ties with the second key. It should also check that `findEffect` returns the first matching effect, or empty when there is none, and that `existingEffects` holds the same keyed entries as before.